The callback classes, NotificationItemLambda among them, implement project-local interfaces with opaque names, such as z7.g_2, and single-letter methods like m. Kotlin code and the Compose runtime expect the standard Kotlin function types called through invoke. These callbacks should be usable as ordinary Kotlin lambdas without adapters.

NotificationItemLambda extends kotlin.jvm.internal.Lambda but implements z7.g_2, and its four-argument body lives in a method named m. It switches on kind and casts the first argument to t.c_2. The other callback classes follow the same pattern. Zero-argument actions use z7.a_2.c, one-argument ones z7.c_2.j, two-argument ones z7.e_2.i, and three-argument renderers z7.f.h. Because the arities match Function0 through Function4, I can make each class implement the matching kotlin.jvm.functions interface and rename its method to invoke. That is simpler than keeping the z7 interfaces and bridging them, and the bodies stay untouched.

Call sites have to move too. ListItemLambda, for example, now casts each callback to Function1 and calls invoke. Any remaining reference to a z7 interface or its old method names still needs a search. A test should cover several things. A NotificationItemLambda must be callable as a Function4 with the same result for each kind. An index outside the list must still throw IndexOutOfBoundsException. The zero-argument actions must still return kotlin.Unit.INSTANCE.